The binding classes are built on a project-local base class and component type (binding.BindingBase and binding.BindingComponent, and in some files app.binding.*), not on the AndroidX data binding library. They should use the standard library types instead, so they work with the regular data binding tooling and one shared base.

In PostponedFixtureBinding the imports are binding.BindingBase and binding.BindingComponent. The constructor takes a BindingComponent and passes it to BaseBinding. Inside the rebind code, the call to setContentDescription on tertiaryField only runs when BindingBase.SDK_INT >= 4. The sibling bindings have the same dependency, with some files importing from binding.* and others from app.binding.*. So the migration has to cover both packages. I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent.

For this file I only swap the imports, change the constructor parameter type to DataBindingComponent, and read SDK_INT from ViewDataBinding. I keep the threshold of 4 and the gating of the content description as they are. BaseBinding is probably one of the other abstract bases being moved to ViewDataBinding, so its constructor signature needs checking so the super call still compiles. Whatever constructs PostponedFixtureBinding must now pass a DataBindingComponent. A test should check that the content description still gets the full team names while the visible text keeps the short names.